The contact viewer code has accumulated redundant noise. View lookups are wrapped in explicit casts that the SDK no longer needs, since findViewById is now generic. Some helper objects are built with a meaningless extra byte argument. One formatting routine keeps a String in an Object variable and casts it back repeatedly. This hides intent and draws lint warnings about redundant casts. The wanted outcome is code that reads plainly while behaving exactly as before, so that later work on these screens touches less clutter. No user-visible behaviour should change.

In this activity, onCreate, onStart and the preference-change handler each cast the result of findViewById: the ViewPager, the previous and next ImageViews, the position TextView, and the contact ListView that is invalidated when the display or date-format preferences change. With a compile SDK where findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. They add nothing at runtime, and the inferred cast performs the same check the explicit one did. So I can drop them without changing behaviour. I assume the project already targets API 26 or later. The call sites in the related detail view and adapter probably depend on that too, and the build configuration still deserves a quick look.

I am choosing the minimal edit of just removing the casts. An alternative is to cache these views in a holder or to use view binding, but that would widen the scope well beyond cleanup. In onStart, the pager is looked up again even though onCreate already assigned it. That repeat lookup is harmless, so I leave it and only drop its cast.

The same cleanup runs through the other contact classes. In ContactDetailView and the entry adapter I drop the casts around findViewById and the odd byte argument to ContactDataEntry and ViewHolder. Those constructors must change to match. In formatText, an Object variable used as a String gets the String type, which removes every CharSequence cast and the final String cast. The colour index bound changes from -1 + length to length - 1, which is the same value. The action icon assignment collapses to a direct read of entry.actionIcon, since the old null check assigned null anyway.

Edge cases are few. The ListView lookup in the preference handler can legitimately return null, and its null guard stays as is. A ClassCastException at a call site would still appear, just from the inferred cast rather than an explicit one. Testing does not need new assertions. The module should compile cleanly, and a smoke run should open a contact with several ids so the paging buttons are wired up. Then I would toggle the list display and date format preferences and check that highlighting and line breaks in entry text look unchanged.